Across our fragments and activities, subscriptions are handed to disposeOn with bare numbers, 7 and 8, and nothing at the call site says which lifecycle event each number means. Readers have to go look it up, comments end up describing "key 7" and "key 8", and a mistyped number would pass silently. Call sites should instead name the lifecycle point they tie to, destroy or destroy-view, so that the intent is readable and harder to get wrong.

In ChooseAgencyFragment, disposeOn receives literal keys. Key 8 covers the static background load, which waits for layout and then loads ecran_formulaire through Picasso, and the validate/login request that keeps connectButton disabled until doAfterTerminate runs. Key 7 covers the site-selection request and the manufacturer request, and a comment calls 7 the key shared with the admin-list request. The pairing appears to be 7 for destroy and 8 for destroy-view, since view-bound work sits on 8 and requests that outlive the view sit on 7. I should still check this against the BaseFragment and BaseActivity code that interprets the keys before I rely on it. The plan is to use named constants DESTROY and DESTROY_VIEW in place of the literals, with exactly the same mapping. No subscription moves to a different lifecycle point.

Converting only this file would leave the codebase half-migrated, so LoginFragment, WebOtherFragment, MainActivity and the other callers get the same swap. In each one I need to confirm that every 7 becomes DESTROY and every 8 becomes DESTROY_VIEW, and that nothing gets flipped. The comment in onSiteSelected also has to name the constants and stop saying "key 7" and "key 8". The constants have to resolve to the same values the lifecycle dispatcher already keys on, and that is something to check. A test should pin DESTROY and DESTROY_VIEW to the values the base classes dispose on, so that disposal timing cannot drift without notice.